The playlist auto-sync check compares a sync record's auto-sync type against the old AutoSyncType constant. Playlist sync records now report their type as an OfflinePlaylistAutoSyncType, so the check no longer lines up with what the record returns. It should still recognise playlists set to auto-sync both metadata and streams.

Right now PlaylistAutoSyncCheck reads the finished entity and sync-record futures. It returns true only when the entity is present, the sync record is present, and the record's getAutoSyncType() equals AutoSyncType.OFFLINE_PLAYLIST_AUTO_SYNC_TYPE_METADATA_AND_STREAMS. PlaylistSyncRecord.getAutoSyncType() is moving to return OfflinePlaylistAutoSyncType, which is an enum with unspecified, metadata-only and metadata-and-streams values. Comparing that result against a constant of a different type is no longer sound. The fix is to compare against OfflinePlaylistAutoSyncType.OFFLINE_PLAYLIST_AUTO_SYNC_TYPE_METADATA_AND_STREAMS. Reference equality is fine for enum constants, so I don't need to compare numbers.

AutoDownloadToggleCallback writes the same constant's number into PlaylistSyncState, so it moves to the new enum too. Any remaining AutoSyncType users probably need a look. A test should check three things: true only for the metadata-and-streams type, false for metadata-only or unspecified, and false when either optional is empty.